When the registration/login screen is closed while the SMS verification-code countdown is still running, the countdown keeps going in the background and keeps updating the send-code button of a screen that no longer exists. The countdown should stop when the screen goes away.

Right now `timeout(int time)` disables `codeBtn`, greys its text, and creates a `CountDownTimer` held only in a local variable. Nothing keeps a handle to it, so nothing can stop it. If the user backs out of `RegActivity` mid-countdown, the timer keeps firing `onTick` and then `onFinish`. Those callbacks touch `codeBtn` and probably resources of a dead activity. The anonymous timer also holds the activity alive until it expires.

I'll keep the timer in a field and cancel it in a new `onDestroy` override before calling super. I'm choosing `onDestroy` rather than the existing `onStop`, which calls `stop()`. Stopping on `onStop` would kill the countdown whenever the user briefly switches apps to read the SMS, and that is exactly when it should keep running. The null check covers a screen closed before any code was requested. Calling `timeout` twice would orphan the first timer, so that path still needs a look. A test should finish the activity mid-countdown and check that no further ticks reach the button.